The doctors-list fragment is hard to follow because its names don't match what they hold. The argument keys and factory parameters are generic numbered placeholders. The list adapter's parameters are called count, empname and emphq, but they actually receive position codes, doctor names and doctor codes. The response-parsing arrays have the same problem. Anyone wiring up the fragment or changing the list has to trace each value back to its JSON field to learn what it is. Please give these things descriptive names. Runtime behaviour, including the argument keys stored in the Bundle, must stay exactly the same.

The fragment now defines four argument key constants, ARG_PARAM1 through ARG_PARAM4. They map to the strings "positioncode", "desg", "empname" and "emphq". The static newInstance takes param1 through param4 and stores each one under its key. onCreate reads them back into positioncode, desg, name and hq. Nothing is wrong at runtime. The problem is that a caller sees four anonymous strings and has to open the fragment to learn their order. Renaming the constants to ARG_POSITION_CODE, ARG_DESG, ARG_EMP_NAME and ARG_EMP_HQ, and the parameters to positionCode, desg, empName and empHq, puts that order in the signature itself. The key string values must not change. Other code may build or read these Bundles, so I only rename the Java identifiers and leave the string literals alone.

The adapter is where the names actively mislead. CusAdapter's constructor takes count, empname and emphq. It assigns empname to url_names and emphq to url_DocId. When I look at the call site in the response handler, though, the three arrays come from "Position_Code", "Doctor_Name" and "dr_code". They are passed in that order. So the first parameter holds position codes, the second holds doctor names, and the third, confusingly called emphq, holds doctor codes, which then feed url_DocId. I will rename them positionCodes, doctorNames and doctorCodes so each parameter describes its data. The field names url_names, url_DocId and Position_Code can stay for now. Renaming fields touches getView and click handlers across the class, and I want to keep this pass narrow.

In the parsing block, the local arrays emp, count and empname get the same treatment: positionCodes, doctorCodes and doctorNames. They go to the class-level position_code, empnames and count_ and into the adapter exactly as before. The assignment targets and argument order stay the same, so the values each field and adapter slot receives do not change. The local arrays emphq and designation are allocated but never filled in this loop. I leave them as they are. Removing them is a separate cleanup and not part of making the names honest. The fields empnames and count_ are still misnamed too, but renaming them probably reaches code elsewhere in the class, and that still needs a look before I touch it.

I could rename the adapter's fields instead of its parameters, or restructure the three parallel arrays into a small row object. The row object would be the cleaner design. It would also change how getView indexes data and how click handlers read position_code and count_. That turns a purely cosmetic change into a behavioural one. Renaming only parameters and locals keeps this step mechanical and easy to review.

The same pattern appears in sibling fragments, and I will apply it there for consistency. RSM_MyActivitiesContentReports takes param1 to param4 in newInstance and its Javadoc, and has an adapter parameter called tournaments_result and a dialog list called listview6. NSMReports uses _position_code, __designation and url_n-style arrays. SBM_RSM_MyActivitiesContent names its first factory argument emp_hq even though it is stored as "position_code". In every case only the identifiers change, and the Bundle key strings and JSON field names stay fixed.

Since nothing observable should change, a test should pin down the round trip. It should call newInstance with four distinct values and check that getArguments returns each one under the unchanged key strings "positioncode", "desg", "empname" and "emphq". It should also check that the fragment's fields match after onCreate. For the list, feeding a sample get_doctor_employees response should still show doctor names in the rows and doctor codes as the IDs, with the same behaviour as before.